Several handler and listener classes name their locals with prefixes like localArrayList and localPicItem, and some parameters use paramContext and paramUsers. The names repeat the type and say nothing about the role, which makes the message handling and picture-attachment code harder to read and review. Give these variables plain, conventional names throughout, and leave behaviour exactly as it is.

In the input message handler, the branch that seeds the edit box with one image path builds a List named localArrayList when getImageList returns null. The mCurrentPhoto branch does the same with an ArrayList before calling addImage. The what 262 case casts obj to a PicItem called localPicItem and passes it to showLastestPicPop. Each name is scoped to its own block or case, so calling the lists arrayList and the item picItem causes no collision or shadowing. The "local" prefix adds nothing. I'll rename in the same style as the sibling classes, LatestPicPopListener, PreferenceStore and SurroundingPeopleView, so the codebase reads consistently. I'm not restructuring the logic, for example merging the null-list and contains branches, because that risks changing behaviour in a pure naming pass.

Nothing observable should change. The setImages call still passes isAnonymous, the path in obj is still dropped when there is no current photo, and the 262 case still reaches showLastestPicPop. Compilation is the main check. I'll also make sure no renamed local now shadows a field of the same name in these classes.